Activities that talk to the OBD client compare and request command types by bare integers such as 1, 22, 25, 91 and 256. These magic numbers hide what each command is and are easy to mistype. They should use the OBD API's named command types so the code reads clearly and stays consistent.

In MaintainWarnActivity, onReciverOBDData updates the meter only when getState() is 1 and getCommandType() is 1. The 1 stands for the real-time OBD data command, but nothing at the call site says so. The same bare values show up across MainActivity, DetectionActivity, OilRecordAddActivity and ConditionActivity, both in requestOBDData calls and in response checks. The obdapi library provides CommandType in com.rennovex.obdapi.data, so I'll import it and compare against CommandType.COMMAND_OBD_DATA rather than add local constants in each activity. A single shared source of names matters more than per-file convenience. DetectionActivity uses these values as switch case labels, which probably means the CommandType members are compile-time int constants; I still need to confirm that COMMAND_OBD_DATA really equals 1.

The state check against 1 stays a literal because it is a different thing and has no named constant here. Behaviour should not change at all. Any command type other than the data one, or any other state, still leaves the meter alone. A test should feed state 1 with the data command and expect the meter to update, and feed state 1 with another type such as the battery-voltage command and expect no update.